The ping test reports wrong round-trip times. Every min/avg/max value comes out at half its real size, and the three values are stored under the wrong names, so "min" holds what should be max and so on. The traceroute step that follows has its own faults. If the ping step never resolved an address, traceroute still goes ahead against some default target instead of reporting a DNS error. A timeout during ping wrongly ends traceroute as timed out. If traceroute throws, its timeout can still fire later. Results need to be correct and independent per step.

Right now the RTT parsing loop takes each captured regex group, parses it as a double and divides it by 2.0. A result of zero is then replaced with the -32768 sentinel. After that the three values are assigned as minRtt = rttResult[2], avgRtt = rttResult[0] and maxRtt = rttResult[1], and the comment there says so. Nothing in the method explains the halving. The reported figures should match what ping printed, so I'm dropping the division and keeping only the zero-to-sentinel rule. The regex presumably captures min, avg and max in that order. That means the natural mapping is index 0, 1, 2 to min, avg, max, and I'll fix the comment to say that. The sentinel still has to apply after parsing, so a literal zero is still reported as -32768 and not as a real measurement.

For traceroute, the target is rDNSAddress, which the ping step leaves behind. When that step failed it can be null. InetAddress.getByName(null) does not throw; it probably returns a loopback address. So today the DNS_ERROR branch never runs for a null address, and traceroute quietly probes the wrong host. I could write an explicit null check, but that would copy the bundle.putInt("ttqos_9", DNS_ERROR) handling that already sits in the catch block. Wrapping the argument in Objects.requireNonNull throws an NPE, and catch (Exception) catches it, so one path covers both a null address and a failed lookup. I need to check what else happens in that catch block beyond setting the status.

The timeout handling is the second problem. Traceroute reuses the static PingRunner.timeoutRunnable and PingRunner.timedOut. If the ping step timed out, the flag is still true when traceroute starts, so the later check on PingRunner.timedOut ends traceroute as timed out even when it finished in time. I'll reset the flag to false just before posting the runnable. Another option is a separate flag and runnable just for traceroute. That is a bigger change to PingRunner, though, and the shared-flag design is deliberate per the existing comment. Resetting is enough because ping is finished by this point.

Also, removeCallbacks only runs when the loop ends normally. If anything throws after postDelayed, the runnable stays queued on the looper. It can then fire later and set timedOut during an unrelated run. So I'm hoisting timeoutHandler out of the try, initialising it to null, and removing the callback in a finally block guarded by a null check. The guard covers the case where the failure happens before the handler is created, for example in LooperProvider.getLooper().

Callers that read minRtt, avgRtt and maxRtt may have quietly compensated for the halved or swapped values. That still needs a look, because after this change they will see real numbers in the right fields. I also need to add the Objects import.

Tests should feed ping output with three distinct RTT values and check that min, avg and max each match the printed value exactly, with no halving. A zero value should come back as -32768. A null rDNSAddress should produce DNS_ERROR under ttqos_9. A run where ping times out and traceroute then completes should not be reported as a traceroute timeout. An exception thrown inside the traceroute loop should leave no pending timeout runnable on the looper.